Some parts of the main activity's setup and alarm display code are clumsy to read. Locals are assigned and then copied straight into another variable, a block scope exists only to hold a one-off view, and a string that is already a String gets wrapped in String.valueOf. None of this changes behaviour, but it makes the code noisier than it needs to be and hides what the code actually does. I want these spots simplified so they read directly, with no change at all to what the screen shows or how the alarm shift choices work.

In onCreate the code looks up R.id.filter_fg inside a bare block, keeps it in a local named viewBg, and sets its background to black. Further down it fetches the ClockView into a local clock, calls adjustSizeOnSmallDisplay on it, and then assigns it to mwClock. In the alarm-text code, alarmTimeText is passed through String.valueOf before being joined with the formatted time. In the shift dialog an int array is built as v and then copied by reference into values. Each of these is an extra step that adds nothing.

My plan is to collapse each one in place. I'll chain setBackgroundColor onto the findViewById result. I'll assign the cast ClockView straight to mwClock and call adjustSizeOnSmallDisplay through the field. I'll drop String.valueOf. I'll declare values directly, and make it final since the reference is never reassigned. I'm not pulling these into helpers or restructuring the methods, because the goal is only readability and small local edits keep the behaviour obviously the same.

There is one subtle point. String.valueOf on a null String gives "null", and plain concatenation with a null String also gives "null", so dropping the call changes nothing even if alarmTimeText could be null there. Calling adjustSizeOnSmallDisplay through mwClock rather than the local runs against the same object and keeps the same order relative to the button text sizing. The values array is still changed element by element by the loop that mirrors the positive shifts into negatives. Making the reference final doesn't stop that, so the array contents come out exactly as before.

Nothing outside this file needs to change. A test, or a manual check, should confirm that the filter view is black, the clock resizes on small displays, and the next-alarm text still shows the time plus any shift suffix. It should also confirm that the shift dialog still offers the same negative and positive minute entries in the same order, with entry 0 still cancelling the shift.